When another plug-in cancels a player's right-click on a wooden door or trapdoor, for example a region-protection plug-in, this plug-in still swings the partner half of a double door or the matching trapdoor. The player gets no access to the clicked block, but its neighbour opens anyway, which undermines the protection. A cancelled interaction should leave neighbouring doors and trapdoors alone. Uncancelled clicks should keep working as they do now.

Today both WoodenDoors and WoodenTrapDoors listen for PlayerInteractEvent. They return early for iron doors and iron trapdoors. For any other right-click on a block they call matchDoubleDoor or matchTrapDoor without checking whether the event has been cancelled. So when another listener vetoes the click, the vanilla toggle does not happen, but our code still toggles the neighbour. The simplest fix is to add a check for !event.isCancelled() to the RIGHT_CLICK_BLOCK condition in both listeners. The iron early-return stays as it is. I also need to look at whether the listeners' registration should set ignoreCancelled or a priority. An explicit check in the condition is easy to read, though, and it only gates the matching step.

The test harness builds events and passes them straight to callEvent, so it has no way to simulate a cancelling plug-in. I plan to build the event first and call setCancelled on it from a test field before dispatch. In the double-door test, a cancelled right-click on a left door must not open its right neighbour. After clearing the flag, the same click must open it, which shows the first result came from the cancellation and not from the setup. For trapdoors, a cancelled pass over two oak trapdoors must leave nothing "open". This sits alongside the existing iron-trapdoor assertion.